The PDF cash list adapter looks up its layout and view IDs through the separate `res.LayoutIds` and `res.ResourceIds` holders instead of the app's generated resource class. Other adapters and the PDF report helper are being moved to the same convention at the same time. I want every resource reference here to come from the app's own resources so the adapters stay consistent and keep compiling as those holders are phased out.

Right now `PdfCashListAdapter` inflates its row through `LayoutIds.pdfCashListItem`, and its `ViewHolder` finds `tvCurrencyValue`, `tvTotalAmount` and `etQty` through `ResourceIds`, both imported from the `res` package. `CashListAdapter`, `HistoryListAdapter`, `AdsAdapterHorizontal` and `PdfReportHelper` are dropping the same kind of indirection. Those files import the holders either from `res` or from `constants`. If I leave this adapter behind, it is the odd one out. It would also break as soon as the holder objects go away. The simplest fix is to import `com.zaltefen.cash.counter.free.R` and use `R.layout.pdfCashListItem` and `R.id.*` directly. I would rather not keep a local alias or a wrapper, because the other files don't do that.

The risk is in the names. `pdfCashListItem` is camelCase, which is not what an Android layout file is normally called. I still need to check that the layout file and those three IDs exist under exactly those names in the generated `R`. If they don't, this won't compile. Behaviour stays the same: inflation still passes `parent` with `false`, and the zero-quantity row handling is untouched. A test is mostly a build check plus one check that a rendered PDF row still binds the value, quantity and total views.